Several Kotlin files cast values that the compiler already knows the type of. In the history message adapter, the result of the Accept confirmation call is cast to BaseModel. These casts add noise and compiler warnings. The redundant casts and the imports that only they use should go, with behavior unchanged.

In HistoryMessageAdapter, the Accept branch calls EnAppointmentCenter.confirmAppointment(detail_id).subscribe. Its success lambda takes a parameter o and rebinds it with var model = o as BaseModel before checking model.success(). The other cleanups in this sweep drop casts of the same kind in other files, where the static type already matches. So the observable here probably already emits a BaseModel or a subtype, and the cast does nothing. I still need to confirm that confirmAppointment's declared return type gives the lambda parameter a type that has success(). If it does, I can name the lambda parameter model and delete the cast. That also leaves the BaseModel import unused, so it goes.

I'm not adding a safe cast or a type check, because either would imply the type could differ. The var was also never reassigned as far as I can tell, so a plain lambda parameter is enough. Nothing else in the success path changes: the status update and the row rebind stay as they are. There is no new behavior to test. The build is the real check. After that, tapping Accept should still confirm the meeting and redraw the row with the new status, as before.